On the borrow project detail screen, pulling up to load the next page of repayment details fetches the data, but the new rows never appear, because the freshly built adapter is never attached to the list. Every pull also creates a brand-new Volley request queue, and nothing is stopped when the screen closes. The static instance keeps pointing at a destroyed activity. A top pull can also crash if it happens before any adapter exists. Loaded pages should show up, and leaving the screen should release its network queue and its static reference.

Right now getDataByVolley calls Volley.newRequestQueue on every call. Each top or bottom pull therefore builds a new queue and starts its worker threads, and nothing ever stops any of them. The tag "2" listener, which handles the bottom pull, appends the parsed RepaymentDetailsList items to linkedList and builds a new BorrowProjectDetailAdapter. It never hands that adapter to pullListView, so the list keeps drawing the old adapter and the appended page stays invisible. The tag "1" path differs because it attaches its new adapter. The top-pull handler calls adapter.notifyDataSetChanged() right after starting the request. The request is asynchronous, so adapter may still be null if no response has come back yet. The javadoc on instance also says plainly that it is never cleared.

The smallest fix that matches the tag "1" path is to call pullListView.setAdapter(adapter) in the tag "2" listener. I could instead keep one adapter and call notifyDataSetChanged, which would probably keep the scroll position better. But both listeners already recreate the adapter, and changing that design goes beyond this bug. For the queue, I will create it lazily only when requestQueue is null and reuse it afterwards. I will add an onDestroy that stops the queue if it exists and clears instance. It clears instance only when instance == this, because a newer copy of the activity may already have replaced the reference and should keep it. Then it calls super.onDestroy(). I will guard the notifyDataSetChanged call with a null check. I will also update the javadoc on instance and the comment above stringRequestAdd so they match what the code does.

Edge cases. requestQueue.stop() cancels dispatching, but a response already on its way to the main thread could probably still reach a listener after destroy. Looking at how the listeners touch views after that point still needs a check. Whatever else reads instance has to cope with it becoming null. That needs a look at its callers, since they sit outside this file.

A test should load the screen, pull from the bottom, and assert that the list view's adapter count includes the second page. It should pull repeatedly and check that only one queue is created. It should destroy the activity and assert that instance is null and the queue is stopped. It should also trigger a top pull before any response arrives and check that nothing throws.